When the photo-count broadcast arrives, the capture screen's photo strip takes in every path in the list, even files from other folders. Only photos the camera actually took, stored in its images folder, should show up in the strip and count toward the refresh.

Right now the receiver for "com.hz.letpi.INVOKE_PICTURE_COUNT_ACTION" loops over the "list" extra. For each entry it appends the path to listPath, rebuilds the ImagesAdapter and sets it on the list view, with no check on where the file lives. So a broadcast that mixes in paths from elsewhere, such as a Letpi photo path, puts those into the strip too. The fix is to keep an entry only if its parent directory is U.PATH_IMAGES. I compare canonical files rather than doing a string prefix match. That way relative segments and symlinks don't fool the check, and a sibling folder whose name starts with the same prefix can't get through. If canonicalising throws an IOException, I skip the entry, so nothing doubtful slips in. Subfolders of the images folder are left out on purpose.

A test should build the activity and write a real file into U.PATH_IMAGES. It then broadcasts that path along with a Letpi.photo path and idles the main looper. Finally it checks that the horizontal list view's adapter holds exactly one item, the camera file.